The category screen and the category-goods list are empty stubs that show only a title. The mall's category grid and goods list could fill them, but both adapters only work inside the mall fragment. Users need to browse the categories and see each one's goods.

Right now GoodsClassificationAdapter and LabelGoodsListAdapter both take a MallFragment in their constructors. They use it for Glide.with(fragment), and the goods adapter also uses fragment.toActivity to open GoodsDetailsActivity with a "goodsId" bundle. Because of that, ClassificationActivity and ClassificationGoodsActivity cannot reuse them. I'll drop the fragment dependency and work from the adapter's context. Glide loads through context, and the goods tap starts GoodsDetailsActivity with an Intent carrying the same "goodsId" extra. The other option, an interface or callback that each host implements, would just be the same start-activity code written several times. The category adapter also gets a selected position, shown in red, which the category screen will use.

In MallFragment the only change is the constructor calls, now new LabelGoodsListAdapter() and new GoodsClassificationAdapter(). The mall tab should look and behave as before. selectedPosition defaults to -1, so the fragment never highlights anything. I should check that context is set before onBindHolder runs. A test should confirm that a goods tap from the mall still reaches the detail screen with the right goodsId.